The user collection fragment no longer compiles against the current libraries and the current shapes of our own view model, binding, popup and routing helpers. Its imports and calls use cryptic short names that do not resolve, and several view model events, a binding view id, a picture helper call and a popup API are out of date. I want the fragment to build again with its behaviour unchanged: the sticky year header, the publish and detail navigation, the refresh after a detail update, the status bar style, the image upload and the "polish" tip dialog should all work as before.

The fragment wires up the collection screen. It observes a set of view model events, routes to the publish and detail pages through PageRouter, listens on an event bus key "CIRCLE_DETAIL_UPDATE" to refresh after a detail page changes, sets the status bar style, and keeps a sticky year header in step with the first visible list row. Today it does all of this through names that resolve to nothing usable: g0.J for logging, b.d(...).m(...) for the bus, n.n for the status bar, and an import of h from com.qmuiteam.qmui.f for click handling. It also reads a binding field tvYearText and view model fields such as personInfoEvent, collectionListEvent, polishResetEvent and uiChange, which no longer match their sources.

The fix for the library calls is to use their real public names. The logging becomes LogUtils.e, the bus becomes LiveEventBus.get<Int>(...).observe(this), and the status bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. For the click extension I import com.qmuiteam.qmui.kotlin.onClick as h. I could rename every `.h { }` call site, but the alias keeps the click handlers as they are and matches what the sibling fragments in this module are getting, so the module stays consistent.

For our own APIs I align with the current names. The binding id becomes tvHeaderYear at both places that touch it: the app bar offset listener that reads it, and the scroll listener that writes it. They must agree, or the visibility check in the offset listener compares against a stale value. The view model events are now personFollow, personInfo, listResult, position and ragNum, and the UI-change holder is uc. The pairing looks odd: personFollow feeds onPersonInfoLoaded, personInfo feeds onPersonRagLoaded, and position feeds resetPolishState. I still need to check in the view model that each LiveData carries the type its handler expects. The compiler catches a type mismatch, but it cannot catch two events of the same type being swapped.

A few signatures change shape too. PageRouter.openParamsForResult probably takes a map keyed by Any now, so both param maps become hashMapOf<Any, Any?>. ListResponseBean is generic, so onCollectionLoaded takes ListResponseBean<CollectionReposeBean>. The tip popup sets its body through setMessageView and exposes getLeftButton() and getRightButton() instead of properties. The picture helper call becomes PictureHelper.pickImage(view, false) with the same path callback into viewModel.uploadImage. Before settling on it I want to confirm it presents the same source as before and is not a different flow.

The logic stays as it is. The sticky header still shows only when the year text is non-empty and differs from requireContext().currentYear(), and only once the offset fraction is above 0.3. onItemClick still casts the row and dereferences childBean with !!. That already throws for a row without a child, and this work doesn't touch it. The comments on the sort order in onCollectionLoaded also stay accurate, because the sorting is unchanged.

The first test is that the module compiles. After that I want checks on behaviour. Scrolling to a row from an earlier year should set tvHeaderYear and reveal the sticky header, while the current year keeps it hidden. Posting an Int on "CIRCLE_DETAIL_UPDATE" should reach onDetailUpdated. Tapping publish should route with TARGET_PAGE "/circle/publish" and request code 263. The tip popup should show the 温馨提示 title, the message text, no left button, and a right button reading 我知道了.